The two account-cancellation tests in AccountSecurityTest each spell out the same seven-step walk to the confirmation screen. Both log in as 13800000000, open 注销账号, tap 申请注销, request a code, pass the captcha, tap 下一步 and wait for 小科 to appear. Any change to that flow, such as a new step, a different label or another wait, has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared walk in one place, so both tests reach the confirmation page the same way and read as the scenario they actually check.

Right now j16CancelledAccountCanNoLongerLogIn and j16RefusedCancellationIsNotShownAsDone open with the same block. It calls accountPage on StartTest.logIn("13800000000", "123456"), then clicks the 注销账号 link, 申请注销 and 获取验证码. It types the result of LoginJobsTest.passCaptcha into the 请输入验证码 field, clicks 下一步, and waits with StubServer.waitFor until Screen.texts contains 小科. Only after that do the two tests differ. The first clicks 确认注销 and expects 注销成功. The second points ApiClient.baseUrl at a closed port before confirming. The shared prefix is pure setup, and copying it hides what each test is really about.

I'll pull it into a private static helper next to accountPage and toast that returns the MainActivity at the confirmation step. The file already builds navigation helpers this way: accountPage returns a MainActivity the test keeps working with. A JUnit @Before would not fit, because other tests in the class probably don't want to be logged in and on the cancellation page. Keeping the helper a plain static method also keeps its order clear in the second test. There the server has to stay reachable until 小科 is visible, and only then does the closed-socket swap happen, so the helper must run before the ServerSocket block. The new call sits in the same spot, so that order holds.

Both tests should behave exactly as before. The helper keeps the trailing wait for 小科, so the confirm click never races the page load. Nothing outside this file changes, and no new assertion is needed. The existing two tests passing unchanged is the check that the refactor kept the flow intact.